The React Native screens cannot match the app's settings. The host gives them a device ID, a bundle path and an event tracker, but not the app's UI language or whether the reader is in dark or light mode. RN pages should follow the user's chosen language and reader theme, and should pick up later changes, not a value fixed at startup. The RN host setup needs to supply both.

Today the startup task's `execute` calls `RNHostInitializer.initialize` with a `RNHostDependencies` holding a device-ID lambda, a `bundlePathProvider` built on `resolveBundlePath`, `Reader.analytics.eventTracker()` and `fendeNexHandler`. It then preloads `App.instance().reactHost`. The reworked host API has `init(context, dependencies)`, which returns false once a native load has failed. `RNAppSetting.current()` builds the map it returns to JS from `appLanguageProvider?.invoke()` and `readerThemeProvider?.value`. The ReactHost now loads the "main.jsbundle" asset, so the host no longer needs a bundle path provider. I pass `{ AppLanguageProvider.getAppLanguage(context) }` as a lambda, and pass `Reader.nightModeState` itself rather than a snapshot of its value. That way each `current()` call sees the live language and theme. The handler moves to `bridgeHandler`. `resolveBundlePath` probably becomes unused and still needs a look.

Around this, the task's entry point becomes `initialize`, and `App.instance` becomes a property, to follow the reworked startup and App APIs. If `init` returns false, the existing early return still skips preload. A test should check three things. After init, `current()` returns "language", "appTheme" and "readerTheme". It reflects a change to the night-mode state without re-initialising. Before init it returns an empty map.